Choosing a template in the template chooser is supposed to open the editor through the view model's page commands. The action dispatcher does not compile today, so this flow is broken. The dispatcher needs to reach the chooser's commands and resolve its helper imports correctly.

In `ActionDispatcher.run11`, the payload is cast to `TemplateViewModel`, but the result is stored in a variable typed as the generic `ViewModelHolder` from `app.viewmodel`. Two lines later, the code reads `commands` from that variable, and the base holder does not declare that field, so the access cannot resolve. The template chooser's view model, with its `PageDispatcher commands`, gets a proper class that extends `viewmodel.ViewModelHolder`. That holder's package differs from the `app.viewmodel` import the dispatcher carries now. The simplest fix is to type the local as `TemplateViewModel` and drop the stale holder import. I do not want to widen the base class with a `commands` field that only one screen uses.

`IntHolder` now lives under `app.runtime` instead of `app.refs`, so that import needs updating. Other users of it probably need the same update and still need a look. The rest of `run11`, which reads `template.id` and dispatches, stays as it is. A test should pass a template and this view model as the payload and check that its `commands` dispatcher receives the open-editor request for that template's id.